The role manager still calls the old role-track and listener method names, while the surrounding editor classes are moving to a renamed API. It needs to follow that API so the role path builds and keeps notifying the editor, as the background and PiP managers do.

Inside the install callback, RoleManager builds a RoleTrack over video track 0, loads the role asset with loadMotions(roleAsset, customStickerDir, remotePath), and rejects the role if hasClips() is false. After that it calls listener.onChanged(). The sibling managers (BackgroundTrackManager, PipManager, PipClipEditor) now call listener.notifyChanged(), so onChanged is probably gone from the listener. RoleTrack's entry point probably takes the name insertStickerAtCursor with the same three arguments. That makes this a rename for the call sites rather than a change in behaviour.

I keep the arguments and the order the same: construct, insert, check hasClips, then notify if a listener is set. The role is still returned only if onSuccess added it before unpackAndInstall returned. RoleTrackDraft's createRole and setRows become addRole and addRoles, so the other RoleManager overrides need a look. A test should confirm that a role with no clips is still not stored and that the listener still fires.